The options holder exposes its levels as getPrimaryLevel, getSecondaryLevel, getTertiaryLevel and getQuaternaryLevel. The names say nothing about what each level controls. The first four should read as sound, music, player animation and AI animation levels, so callers and tests show their meaning at a glance.

The options holder (UnitCounts) keeps five byte levels plus enabled flags for the first two. The options screen and its tests already treat slot one as sound, two as music, three as player animation and four as AI animation. The menu test even names its locals music, sound, player and ai, and then reads them through the ordinal getters. That mismatch makes it easy to pair the wrong getter with the wrong meaning. I want to rename the fields, the getters, the increment/decrement methods and the enabled flags to those meanings. I leave quinaryLevel alone, because its purpose isn't clear from the code I'm touching.

This is a pure rename. Storage mapping stays as it is: soundLevel still loads from getInfantry, music from getArmor, and so on. The positions in optionsDefaults don't move either. Every caller has to follow, including UnitState, OptionsScreen, MenuJobsTest and this saved-settings helper, whose list order must stay the same. The existing tests should pass with their expected values unchanged. That confirms no slot got swapped.